The redeem dialogs in the UC redeem adapter use confusing local names. The product argument of the UC redeem dialog is called productModel1, as if a second product model existed. In the other dialog, the TextView for the UPI label is called view, which reads like a generic Android View and hides what the widget is. Please give both clearer names so the dialog code is easier to follow. Behaviour must not change.

In openUCRedeemDialog the parameter is named productModel1. It is only used when the confirm handler passes it on to redeemUc, after the email, mobile and character-id checks pass. The trailing "1" suggests there is another productModel nearby to tell it apart from, which makes the reader look for a second model. Renaming it to productModel matches its type and role. I still need to check that nothing else in that method scope, such as a field or a captured variable, is already called productModel, because the new name could shadow it inside the anonymous click listener.

In the second dialog, the TextView found via R.id.tv_upi is stored in a local named view. That is a poor name inside an adapter where View.GONE and other View references appear next to it. Its one use is to hide it, together with edt_upi and the payment radio buttons, in the branch that skips UPI entry. Calling it tvUpi matches the resource id and reads alongside edt_upi.

This is a rename only, so I change just the declarations and their uses. Both locals are confined to their methods, so no callers are affected. I keep the other existing names such as edt_upi as they are, to keep the change small. No new test is needed. The compile itself proves every reference was updated, and a quick manual check that both dialogs still submit and still hide the UPI widgets is enough.